Turning off the class, attribute or interaction relevance advisory switch currently has no effect. A federate that disables them still receives startRegistrationForObjectClass, turnUpdatesOnForObjectInstance and turnInteractionsOn callbacks, because the switches are only recorded and never consulted. Federates should stop getting the callbacks a switch governs while it is off, and get them again once it is turned back on.

Right now the enable and disable methods on RTIambassadorImpl call running() and then flip a boolean field on the ambassador itself. Nothing on the delivery path reads those fields, so the kernel queues relevance callbacks whatever their state. The filtering belongs where events are queued for a federate. That is addEventInfo in the per-federate info object, which already drops events when destroy_in_progress is set. So I am moving the four flags into the federate info, defaulting them to true, and having the ambassador write them through running().getFederateInfo(fedId). A small advised() check maps event types to switches. Start registration goes with class relevance, turn updates on/off with attribute relevance, and start/stop interaction generation with interaction relevance. Everything else passes. I keep attributeScope stored but do not filter on it yet.

Filtering at queue time, rather than at tick, means callbacks suppressed while a switch is off are lost for good, not held back. The test should pin that down. Federate Alpha disables the three switches, publishes, registers, and waits until Beta subscribes and discovers the instance. After a few ticks the three governed callbacks must have zero calls. Then Alpha re-enables the switches and publishes and registers again, and each callback must arrive.